Naming cleanup in FastForwardActivity. The output-type dialog asks whether the fast-forwarded video should keep its audio, but its local variable is named as if it were a delete dialog. The seek-bar polling runnable stores the playback position in a variable named as if it were a start time. In the video-details setup, the file size goes through throwaway locals. These misleading names make the code harder to read and maintain, and they match the sibling activities that are being tidied the same way. Behaviour must stay exactly the same.

Right now VideoOptionDialog builds a Dialog with the TransparentBackground style and inflates app_dialog_conform. It sets the header "Output Video Type" and wires two buttons. Continue sets isRemoveAudio to false and cancel sets it to true. Both then call FastForwardProcess and dismiss. The dialog reference that everything hangs off is called delete_dialog. Nothing here deletes anything, so the name misleads anyone reading the listeners. The name was probably carried over from another dialog built on the same confirm layout.

The seek runnable has a similar problem. While my_video_view is playing, it reads getCurrentPosition into a local called startTime. It uses that value to set the seek bar progress and the txt_video_start_time label, then compares it against video_duration. When the position equals the duration exactly, the runnable resets the bar to 0, sets the label to "00:00" and removes its own callbacks. Calling the position "startTime" invites confusion with the start-time label it feeds. It also obscures that the check is position-versus-duration.

I'll rename delete_dialog to option_dialog throughout VideoOptionDialog. That covers the construction, the findViewById calls, both dismiss calls and the final show. The name option_dialog describes what the dialog does. It also matches ReverseVideoActivity, which is getting the same rename in this pass. In the runnable, startTime becomes current_pos in all four places it appears. I'm deliberately not touching the comparison itself. It uses exact equality with video_duration, and changing that would alter when polling stops, which is outside a naming pass.

For the size display, the code currently computes videoLength from selected_video_file.length(). It passes that to getStringSizeLengthFile and then sets txt_video_size from the result. Neither local is used again, so I'll collapse the three steps into one call. Evaluation order and the result are unchanged. The statement is still guarded by selected_video_path being non-null, exactly as before. I'm leaving the extension-extraction logic below it alone.

The renames are all local: a method-scoped final variable captured by the anonymous listeners, and a local inside run(). So no other file refers to them and no fields or resources change. The anonymous OnClickListeners capture the dialog, so it must stay final after the rename, and it does. I need to make sure I catch every occurrence, including the show call at the end. A leftover reference would fail to compile rather than misbehave quietly, which is reassuring. The sibling activities (SlowMotionActivity, ReverseVideoActivity and VideoToMP3Activity) get parallel cleanups, but those are separate edits.

Since nothing observable should change, testing is about confirming equivalence. Opening the dialog should still show "Output Video Type". Continue should run FastForwardProcess with isRemoveAudio false, and cancel should run it with true. Either button should dismiss the dialog. Selecting a video should still show the same formatted size text. During playback the seek bar and start-time label should track the position. When the position equals video_duration, they should reset to 0 and "00:00" and polling should stop. A clean build is the main guard that the renames are complete.